A category advert that is bound again to a row it has already cached keeps whatever sponsored state was set by the last new row. A cached row can then show as sponsored when it isn't, or the other way round. The sponsored state should always match the row currently bound.

In SternCategoryAdvert's bind path, isSponsored is set from rowHelperAdvertInterface.getSubNavigation() != null only inside the branch where viewMap lacks the row, just before createAdView builds the container. When a cached row is bound, that branch is skipped and isSponsored keeps the value from the most recent newly seen row. Because the advert is recyclable, one instance serves many rows, so the stale flag leaks between them. The comment even describes this as intended, but it is the cause of the wrong state.

The fix is to compute isSponsored before the containsKey check, so it runs for new and cached rows alike, and to update the comment. I could instead store a sponsored flag per row next to the cached view. Recomputing is simpler, and getSubNavigation() is probably cheap and stable for a given row. The early return false stays ahead of the assignment. Code that reads isSponsored for cached rows still needs a look. A test should bind a sponsored row, then a non-sponsored one, then the cached sponsored one again, and check the flag after each bind.